PushManager.startPush decides which push channels run by calling PackageInstallChecker helpers with generic names that no longer match that class's method set, and callers elsewhere use the same kind of stray names. Point the startPush checks at the real device checks without changing which channels start.

Today startPush first asks isExclusivePushDevice. If it is true, it stops the primary, secondary and tertiary channels. Otherwise it starts the tertiary channel and then the first supported vendor channel, checked in this order: supportsVendorPush, supportsAlternateVendorPush, supportsFallbackVendorPush. These names hide which device each check stands for, and they are not the names PackageInstallChecker exposes. The real checks are isXMDevice for the Xiaomi-only path, isSupportHWPush for the Huawei vendor channel, and probably isMZDevice and isSupportOppoPush for the alternate and fallback channels.

I map each call to its counterpart and keep the branch structure as it is: the same order, the same else-if chain, and still only one vendor channel started. The other call sites (getChannelId, getAppVersion, isAppInstalled, gotoApplicationSettings, isN) need the same treatment, and I need to look for any remaining uses of the old names. A test should pin the behaviour down. On a Xiaomi device the three channels are stopped. When both the Huawei and Meizu checks hold, only vendorChannel of the vendor channels starts. When no check holds, no vendor channel starts.